The search screen still depends on a set of app-local helper types: its own saved-location wrapper, a static holder for the last selected tab, and a custom helper for registering broadcast receivers. The profile search tab and the location picker now use the shared API location type and the shared current-location singleton. As a result, the search screen no longer matches the rest of the search flow. When the user picks a location, the result should still reach the "By Profile" tab correctly. The previously selected tab should still come back. The before-search and after-search broadcasts should still be received, with no change in behaviour.

Right now `SearchActivity.onActivityResult` ignores everything except result code -1 for request 100. For that case it reads the `com.dratatia.miratia.location.EXTRA_LOCATION` parcelable, casts it to `SavedLocation`, and passes it to the child activity tagged "By Profile". `SearchProfileActivity` now stores its `location` field as `com.miratia.api.data.Location` and reads coordinates from `SharedCurrentLocation`. The cast therefore has to become `Location`, or the hand-off between the two activities won't line up. I still need to check that whatever the picker puts into that extra really is a `Location` parcelable. The profile side already falls back to the device position when `location` is null, so a missing value is harmless.

The two receiver registrations currently go through `SlotBase.registerReceiver(this, receiver, filter, null, 4)`. I'd rather not keep a local wrapper when androidx already covers this. `ContextCompat.registerReceiver` takes a permission and a scheduler, so I pass null for both and keep the same flag value 4. That way the `SearchStateReceiver` instances for `BEFORE_SEARCH` (mode 1) and `AFTER_SEARCH` (mode 0) are registered with the same flag as before. The null checks on `beforeSearchReceiver` and `afterSearchReceiver` stay, so the method still skips registering a receiver whose field is already set.

The selected tab is currently read from the static `SearchTabState.tag`. I'll read it from the activity's `tabState.label` instead. I need to confirm that field is declared and filled in before `onCreate` reads it, and that the tab-change listener writes to the same place. The comment notes that a null label leaves the tab host on its first tab, and that behaviour should stay.

The now-unused imports of `SavedLocation` and `SlotBase` go. Other callers of those helpers elsewhere probably need the same treatment before the helpers can be deleted. For testing, I'd pin down three things. First, a picked location delivered with result -1 and request 100 ends up as the profile tab's `location`. Second, both search broadcasts still reach their receivers after `onResume` and register with flag 4. Third, the stored tab label, or null, selects the expected tab on recreation.